Several screens open the same bottom action sheet (photo source, cover picker, options menus), but the code refers to it through a class with the unclear name a_2 in com.flyco.dialog.d. That makes the screens hard to read and ties them to a name nobody recognises. Every screen should use the library's readable ActionSheetDialog class instead. The sheets should look and behave exactly as they do now, with the same items, anchor and colours.

In this activity, showCoverPicker builds the sheet once, with the three cover options and mElv, and keeps it in the actionSheet field. It then uses reflection to write the same black_35 colour into the private fields "U" and "Z", which the variable names describe as the divider and title text colours. If that fails, the exception is printed and the sheet shows its default colours. The other activities follow the same pattern: a new sheet per call, then the two fields set with their own colour resources. Java has no type alias, so I can't point the old name at the new class in one place. Every import, field type, constructor call and getDeclaredField receiver has to switch to ActionSheetDialog. HomePageActivity used fully qualified names and had no import, so it gets a new import. The other files already import the dialog, so their import line is changed rather than added. The rest of the project still needs a search for leftover references.

The one real risk is the reflection. getDeclaredField only sees fields declared on the exact class named, not on its superclasses, and I'm keeping the literal names "U" and "Z". I still need to check that ActionSheetDialog declares fields with those names. If it doesn't, nothing crashes, but the colour customisation silently stops in every screen. A test should open the cover picker twice and confirm the same instance is reused. It should also confirm the divider and title colours still match the resources rather than the library defaults.